In the audio note list, the colour tag icon sometimes shows up on notes that should have no tag, or vanishes from notes that should have one. This happens after scrolling, when rows are reused. Each row should show its own note's tag, or none.

Right now onBindViewHolder loads a tag drawable into iv_state with Picasso for colour values "0" through "6". For "7" it hides the view. There is also a separate else branch for a blank colour, which probably hides it too. The trouble is that RecyclerView reuses holders. Once a row has been bound with colour "7" and its iv_state set to GONE, rebinding it to a note with colour "0" loads the drawable into a view that is still GONE. So the tag never appears. Also, a non-blank colour outside "0" to "7" matches no branch, and it keeps whatever image and visibility the reused view had before.

My fix is to set iv_state to VISIBLE as soon as the colour is non-blank, before picking the drawable. Then I add a final else that hides the view for any unknown value. I'd rather do this than repeat setVisibility in every colour branch, because it keeps each branch to a single load call. A test should bind the same holder with "7", then "0", then an unknown value, and check the visibility after each bind.